SoundTypeLoader reports load failures through the old ErrorLog helper in common.log.util. The rest of the app is consolidating on one shared logging utility. This loader's errors should go through that utility too, so that failures from both asset loading paths end up in the same log output.

SoundTypeLoader has two catch blocks that log an exception message. One surrounds closing the asset input stream. The other surrounds the callback-driven load, and after logging it calls onLoadFail. Both currently call ErrorLog.logError(e.getMessage()). The app is moving its logging into lib.core.util.LogUtils. Its static error(String) writes through Log.e under LogUtils's own tag and wraps the message in String.valueOf. That matters here because getMessage() can return null, and the helper explicitly accepts null messages.

I'll swap the import and replace both calls with LogUtils.error. I'm not using Logger.e with a tag, because the old call had no tag, and error(String) is the closest one-to-one replacement. FileLogger would also write to disk, which goes beyond the old behaviour. The callback flow stays as it is: onLoadFail still fires after the log line. I still need to check whether anything else imports ErrorLog before that class can go. A test should check that a failing load still calls onLoadFail and that a null exception message doesn't crash the logging.